The crop dialog does not hang together. Its recomposition restart refers to the dialog under a name that the dialog is not declared with. Its body sits as one variant inside a shared multi-purpose compose lambda. The save handler and crop region use generic or outdated types. I want the crop dialog to compile and restart correctly, to be self-contained, and to read as crop code. Cropping a bitmap to a square must behave exactly as it does now.

Today `CropDialog` remembers a `ScreenActions` instance built from the bitmap, `function1`, the remembered typed value, the mutable state and a variant byte of 15, then uses it as a `Provider3`. `cropToSquare` takes a `CropRect` and hands it to `Utf8Codec.computeBounds`. It clamps the rounded size into 1..720, and the doc gives 300 as yielding side 300 and scale 1.0. The dialog's visible body, with the preview box and the 1.0–5.0 scale slider, lives as variant 3 of `ComposeSwitchLambda`. That variant is being lifted into its own `CropContent` class.

The restart path probably calls the dialog by a different name than `CropDialog`. I could rename `CropDialog` or rewrite the restart call site, but other callers likely still use `CropDialog`. So I'll add a thin public forwarder under the name the restart expects, passing every argument, including `changed`, through untouched so the skip flags still line up. `DialogComposables.LabeledField` gets the same kind of bridge, a `Composer` overload that casts to `UiComposer`.

Beyond that, the remembered action becomes `CropSaveAction` with the same constructor shape and byte. The `cropToSquare` parameter becomes `CropSpec`. That needs a check that `computeBounds` accepts `CropSpec` and that every caller now builds one. Anything still constructing `ComposeSwitchLambda` with variant 3 would now silently fall to the default body, so those sites have to move to `CropContent`. Tests should pin `cropToSquare` at size 300 (side 300, scale 1.0) and at sizes large enough to clamp to 720. They should also confirm that the forwarder renders the same as `CropDialog` and that saving still reaches `function1`.